The world-map icon base class and everything that touches it, such as icons, events, section lookups and area loading, still use the tile-position type under its old name `Coordinate`. They should all use the current name consistently so that they compile together and the world-map code reads coherently.

Right now WorldMapIcon3 declares its `coordinate` and `origin` fields as Coordinate, and its constructor takes two Coordinate arguments. Its subclass WorldMapIcon passes its tile arguments straight through to that constructor. WorldMapEvent, the WorldMapSectionApi lookups and WorldMapArea2 all build or return the same type. The type is being renamed to TilePosition, so every declaration has to move with it, or the subclass constructors and the section implementations stop matching. In this class I am only changing the types. The field names stay `coordinate` and `origin`, and so does the constructor's assignment order, because callers read those fields by name.

Alongside this, WorldMapIcon2 needs to extend WorldMapIcon3 directly instead of MapObject. Its `iconId` field becomes `elementId`, and the sprite lookup moves to PacketBuilder.get(...).getSprite. Other callers of the old static helper need a look too, for example the tile update in KitDefinition. A sensible test builds an icon from two tile positions and checks that `coordinate` and `origin` come back unchanged, including the null-coordinate case that WorldMapArea2 uses.